The item model's secondary field has been renamed from alias to label. MiniFiscalDriver still reads the old name when it builds the 48-byte item name field. The driver needs to follow the rename so it keeps compiling and still sends "label#name" to the printer whenever a label is present.

Right now the record builder takes item.name and item.alias. If alias is non-null and non-empty, it writes "alias#name" through writePaddedString into the 48-byte slot at offset 18. Otherwise it writes only the name. The item class now exposes the value as label, and the other drivers are moving the same way; for example, the HTTP printer puts label into "uktzed". So this reference has to follow or the driver will not build. I am keeping the logic exactly as it is and only swapping the field. I could also tidy the duplicate read (str2 versus item.label), but the smallest edit is enough here. The same edge cases still hold: a null or empty label gives the plain name, and longer text is cut at 48 bytes without regard to character boundaries. A test should check the output in three cases: label empty, label present, and text overflowing the field. Any other uses of alias in this file still need a look.